In the branch facilities test, selecting the second tab of the branch screen is followed by a wait that checks nothing, so the test then clicks the add menu item before the address/contact tab's content is actually shown. The test should wait for that tab to be really active before acting, and fail clearly if it never becomes active, so results aren't flaky or misleading.

Right now the test builds BranchFacilitiesActivity with a branchId and name, selects tab index 1 on the tabLayout, and then calls Community.waitFor with a condition that is always true. That wait returns at once and proves nothing. The next step clicks menuAdd and expects an AddAddressContactActivity to be started for result. Which activity opens probably depends on the fragment for the selected tab handling the menu item, so if that fragment isn't resumed yet, the click could go nowhere or somewhere else.

I'll replace the no-op wait with a real condition: the support fragment manager holds an AddressContactFragment that is resumed. I'll wrap the call in assertTrue so a timeout fails right there, with a clear cause, and not later as a null intent. I'm assuming waitFor returns a boolean; that is worth checking. Only an import of AddressContactFragment changes besides this. The menu-click and intent assertions stay the same.